TaskRunner has gathered clutter that makes it hard to read. Some locals are read and then never used: the BridgeApi.registry lookups in the bridge reply branches, an unused HealthMetrics default, MainActivity.flags, and ReflectionUtil.helper. It also has pointless double casts through store interfaces, a cast on a field that already has the right type, and magic numbers where Android has named constants. Exception variables have names like th2 through th9. Please tidy this class, and drop the static fields and imports that only existed to feed those dead reads. Behaviour must not change, but the code should say what it means.

TaskRunner does several jobs. It dispatches on kind for store work in cases 14 and 15, handles bridge reply tasks in cases 7 and 8, invokes constructors reflectively, sends CCT uploads, and answers the getUserApps method call. Many of these branches open with a statement whose result goes nowhere. Cases 7 and 8 read BridgeApi.registry into a local that is never used. Case 14 reads HealthMetrics.defaultValue into unusedDefault. The IllegalAccessException handler reads ReflectionUtil.helper. onMethodCall reads MainActivity.flags. Each is a plain static field read with no side effect I can see, so removing them changes nothing observable. I should still check that BridgeApi has no static initializer whose timing matters to the bridge code. If it does, the first touch of that class would happen at a different point.

With those reads gone, three fields have no reason to exist: HealthMetrics.defaultValue, ReflectionUtil.helper, and MainActivity.flags. I'll remove them, along with ReflectionUtil's import of ShiftHelper. Before deleting each one I need to search the project for other readers or writers. A field that is written somewhere but only read here would leave a dangling assignment. The imports of BridgeApi, ShiftHelper, EventRepository, HealthMetricsStore and BaseBundle then become unused in this file and go too. The HashMap import may still be needed by other code, so I'll leave it unless the compiler says otherwise.

The casts are next. In cases 14 and 15, target is cast first to HealthMetricsStore or EventRepository and then to SqliteStore. The inner cast only adds a check that SqliteStore implements those interfaces. A single cast to SqliteStore gives the same result whenever the object really is a SqliteStore. If target were ever some other type, both forms would throw ClassCastException, just with different messages. In the send path, encoder.config is cast to EncoderConfig. I believe that field is already declared as EncoderConfig, so the cast does nothing, but I should confirm its declared type before dropping it or the code won't compile. The local holding the service result is declared as BaseBundle but assigned from a cast to Bundle. Declaring it as Bundle is more honest, and it lets the BaseBundle import go.

For the magic numbers, Log.isLoggable(tag, 4) becomes Log.INFO, which has the value 4, and flags & 1 becomes ApplicationInfo.FLAG_SYSTEM, which is 1. Both are compile-time constants, so the compiled code is identical. The "Skip system apps" comment now matches the code it sits next to.

The hand-written try/catch blocks in the send path are really unrolled try-with-resources. I'm tempted to turn them back into try-with-resources, which would close the resources and attach suppressed exceptions in the same order. That is a bigger change than this cleanup warrants. I'll keep the structure and only rename th2 through th9 to error and closeError. The catch scopes don't overlap in a way that makes reusing those names illegal: an inner catch's variable is gone before the outer catch declares its own. I'll also rename arrayList to apps in onMethodCall.

Since behaviour shouldn't move, the tests to keep are regression tests. getUserApps should still return only non-system apps as two-entry maps holding package name and label. Cases 14 and 15 should still work when given a SqliteStore. The CCT send path should still attach a close failure as a suppressed exception on the original error. A full project build will catch any reference I missed to the deleted fields.